The named arguments in the partial-rows fallback path of DesignTableLoaderBuildTableDataRawClosure2 no longer match the parameter names of `loadTableData` and `tableDataToRaw`. As a result, the code that converts fetched table data to raw rows does not compile. Update the call sites so that both the partial path and the full-fetch fallback build again and behave as before.

This closure converts a fetched table to raw rows with `tableDataToRaw`. If partial conversion throws, it logs the error and refetches the whole table with `loader.loadTableData`. The calls still pass `partial`, `tableDataPartialCacheState`, `table` and `tableDataRawCacheState`. The matching parameters are now probably named `usePartial` and `tableDataCacheState` on `loadTableData`, and `tableData` and `tableDataPartialCacheState` on `tableDataToRaw`. Named arguments that no longer exist stop compilation. I will keep named arguments and rename them, rather than switching to positional ones. Positional arguments would hide a future reordering of two same-typed parameters.

The values I pass stay the same. `usePartial` stays false in the fallback, and `tableDataCacheState` feeds both calls. I still need to check that `tableDataToRaw`'s new `tableDataPartialCacheState` expects the same cache-state type as `tableDataCacheState`. I should also look for other callers with the old names. A test should cover two things: a failing partial conversion must trigger a full fetch with `usePartial = false`, and both branches must pass the same cache state and `loader.tableColumnsRawCache` through to `tableDataToRaw`.